A few local names in the main activity read badly and slow down anyone working in the file. In both background tasks, the copy task and the compress/decompress task, the result flag is spelled "reponse" instead of "response". The folder created from the new-folder dialog is held in a capitalised local, which looks like a type name. The list built in getFavorites is called listFile, as if it held directory entries and not favorites. These names should be corrected so the code reads clearly. Nothing the app does should change: not the messages, not the flow, not what gets created or deleted.

In the copy task, a String field named reponse starts as "OK" and is set to "ERROR" when the IOException handler runs. onPostExecute reads it to choose between the "filecopied" and "filecouldnotcopied" words, then sets it back to "OK". The compress/decompress task has its own field with the same misspelling. It is set to "ERROR" in a catch of Exception. onPostExecute uses it to pick "fileextracted" or "filecouldnotextracted" and to decide whether to show "couldnotcompress". doInBackground also uses it, together with cancelOperation and outFile.isFile(), to decide whether to delete a partial zip.

There is no bug in behaviour here, only in naming. "reponse" looks like a typo, so every reader stops on it. In the new-folder dialog handler, the local NewFolder is capitalised like a class. In getFavorites, the local listFile is the same name the file-listing code probably uses for a different kind of list, so it says nothing about what the method returns. I want each name to describe what it holds and to follow lower camel case.

The fix is a straight rename: reponse to response, NewFolder to newFolder, listFile to favorites. I considered deeper cleanups. The OK/ERROR string could become a boolean, and the two tasks could share a base class, since both carry progressDialog, progress and inFile/outFile. Either one would change logic, and this is meant to be a readability pass that is trivially safe to review, so I keep the types and structure exactly as they are. The string literals "OK" and "ERROR" stay as they are too.

The risk in a rename is missing a use, or letting the new name collide with something else. Every use of the field sits inside its own task class, and each class declares its own, so I rename both declarations and every read and write in both. That covers the equals("OK") checks, the resets in onPostExecute, the catch blocks, and the cleanup condition that deletes outFile. That condition mixes || and && without parentheses around the inner part. I keep its operator layout exactly and only change the identifier, so how it groups does not change. Before settling on response, I need to check that no outer field or import in Main already uses that name, or the task classes would shadow it without warning. For favorites, I need to check that no field named favorites exists whose shadowing would confuse a reader. newFolder is local to the onClick handler.

Nothing outside this file needs to change. All three names are locals or fields of the task classes and do not appear in any public signature.

For testing, there is no new behaviour to assert, so the goal is to confirm that nothing moved. The project must compile. A copy that fails with an IOException must still toast the "filecouldnotcopied" text, and a successful copy must toast "filecopied". A failed compression must still show "couldnotcompress" and delete the partial zip file, but not a folder of the same name. Extraction must report "fileextracted" or "filecouldnotextracted" as before. Creating a folder from the dialog must still refresh the listing. The favorites screen must list the same entries as before.